The response model classes (CommunicationsResponse, GovernmentResponse, IntroducationResponse, MilitaryAndSecurityResponse, CountryResponse and the rest of the pojo package) do not bind to the API's JSON. The payload uses keys such as "ReturnCode", "Data", "Broadcast_media" and "Telephone_system", but after parsing, the getters come back null because those keys never reach the Java fields. Every field of every response class, including the nested inner classes, should be filled from its matching JSON key, and written back under that same key, so the atlas screens can show the data the server sends.

Each field in these classes carries two annotations from a package named c: FieldMarker and FieldName, with the JSON key given as FieldName's argument. The naming is unclear, but the intent is plain. FieldMarker flags a field as part of the payload, and FieldName gives its wire key. The JSON parser is probably Gson, since the target annotations are Gson's, and Gson only reads its own annotations. It therefore ignores both of these and falls back to the Java field name. "returnCode" never matches "ReturnCode", and "broadcastMedia" never matches "Broadcast_media", so every field stays at its default. For the lists that default is the explicit null, and for the boxed Integer IDs it is null as well.

The fix is to express the same two facts in the parser's own vocabulary. SerializedName carries the exact key that FieldName carried, and Expose takes FieldMarker's place. Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation: without it, that builder would drop every field. How the Gson instance is configured still needs a look, but with both annotations on every field, the mapping works under either configuration.

I considered other routes the code hints at. Renaming the fields to match the keys would break Java naming and force changes to every getter and setter. A global FieldNamingPolicy does not fit either. The keys are inconsistent: underscored "Broadcast_media", all-caps "ID", mixed-case "CodeID", and "Subscriptions_per_100_inhabitants", with Java names like iD and codeID. No single policy produces all of them. A custom deserializer that reads FieldName by reflection would keep the c annotations, but it would mean writing and maintaining binding code the library already provides. A per-field SerializedName holding the current string is the smallest change that is clearly correct.

The key strings have to be copied exactly, including the odd ones. "Telephone_system" stays singular while the neighbouring keys are plural. TelephonesMobileCellular uses "Total" while TelephonesFixedLine uses "Total_subscriptions". IntroducationResponse keeps "Introducation1" with its spelling. Correcting any of them would quietly null that field again. The classes stay inner, non-static classes, and the field types stay as they are. Numeric-looking values stay Strings and IDs stay boxed Integer, so callers keep their null checks and parsing. Whether Gson fills the nested inner classes the way the screens expect is worth confirming in a test rather than assuming.

This has to happen in every pojo class, not just this one. The same import swap and annotation pairing applies to GovernmentResponse, IntroducationResponse, MilitaryAndSecurityResponse, CountryResponse, and any other response class that uses the c annotations. The build needs the Gson dependency, which is probably already there if Gson is the parser, but it needs checking. Once nothing imports c.FieldMarker or c.FieldName anymore, those annotation types may be unused and could be removed. That needs a search across the project first.

A test should parse a representative JSON body for each response type through the app's actual Gson configuration. It should assert that the envelope fields (ReturnCode, ReturnMsg, ReturnValue) and the nested Data fields come back with the expected values. That includes the lists (Internet_users, Telephones_fixed_lines, Telephones_mobile_cellular, Telephone_system) and their element fields. It should also check that an absent key still leaves a list or boxed ID null, not empty or zero. A second test should serialize a populated object and confirm the output keys match the server's spelling exactly. That way a later typo in a SerializedName fails loudly instead of silently dropping data.